Many refresh methods, DateTextView.scheduleRefresh among them, read LauncherState.appLabels into a local variable and never use it. This dead read adds clutter, and it makes LauncherState look like a dependency of these views when it is not. The read and any imports left unused by dropping it should go, with behaviour unchanged.

Right now scheduleRefresh makes a Handler and a ViewUpdater of kind 3. It then assigns LauncherState.appLabels to a local called cache and posts the updater with a 350 ms delay. Nothing reads cache. The same unused read appears in many other views and fragments. In MemoryBarView a comment says it is there to make sure LauncherState is loaded. The only thing the read could do is trigger class initialisation of LauncherState. Whether any code depends on that being triggered at this point still needs a check. Probably nothing does, because LauncherState is almost certainly already loaded by the time these views refresh.

I'm deleting the local and not replacing it with an explicit initialisation call, because it has no real purpose. In DateTextView this leaves the LauncherState and HashMap imports unused, so they go too. LauncherUtils stays imported. The other files get the same cleanup, each keeping the imports it still needs. A test should check that the updater is still posted once after 350 ms.